The code marks its non-null parameters and return values with a custom `@NonNull3` annotation rather than the standard `android.annotation.NonNull`. That is confusing, and standard nullness tooling probably cannot read it. Switch these to the standard Android annotation throughout so nullness contracts read the same everywhere.

Today `selectDisplayText` in `DisplayTextPolicyKt` carries `@NonNull3` on its return value and on `text`, and `@Nullable2` on `fallback`. `NonNull3` is a type in this package whose purpose is unclear, so readers and nullness tooling probably cannot rely on it. The same pattern runs through the gateways, callbacks, loaders and control-setting classes, so this is one coordinated sweep. I am replacing only the non-null side with `android.annotation.NonNull` and leaving `@Nullable2` alone, because swapping the nullable annotation is a separate decision.

In this file I add the `android.annotation.NonNull` import and put `@NonNull` on the method and on `text`. Behaviour stays exactly the same: `text.getClass()` still throws on null before the blank check. Files that import `unnamed.NonNull3` explicitly need that import changed. Once the sweep is finished I should check whether `NonNull3` is still referenced anywhere before deciding to delete it. No runtime test is needed. Compiling is the real check, and I should confirm the annotation resolves in this build.